The bitmap download task opens an HTTP connection and reads the image stream, but it never closes the stream or disconnects, whether the download succeeds or fails. Repeated image loads can therefore keep sockets and connections open. Both should be released on every path.

Today the task builds a URL, opens an instrumented HttpURLConnection, connects, takes getInputStream() and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or calls disconnect(). If getInputStream() throws, the connection is simply dropped. The connection is also declared inside the try, so no cleanup block could reach it. I'll declare it as null before the try and assign it inside. An outer finally then calls disconnect() when it is non-null, which covers success, MalformedURLException and IOException alike.

For the stream, I'll wrap the decode in its own try/finally so close() runs after decoding but before the method returns. I'm using explicit finally blocks rather than try-with-resources, probably because of the app's minimum Android level; I should check that. One edge case: if close() itself throws, the outer IOException catch swallows it. The exception is tracked and the method returns null even though decoding finished.

Tests should check three things. First, disconnect() is called after a successful decode. Second, disconnect() is also called when getInputStream() throws. Third, the stream is closed in both the decode-success and decode-failure cases. The null return on failure must stay the same.